The activity instructions screen no longer builds against the current DI support code. It relies on an untyped `createActivityComponent` call with a member-injection `inject` overload, and on a `ComponentFactory.bindActivityInfo` helper for the video view, and it needs to move off both. The screen should still get its presenter with analytics wired up before `onResume`, and should still play the activity video as before.

Today `onCreate` calls `ComponentFactory.createActivityComponent(this).inject(this)` to fill the lateinit `presenter`. `playActivityInfo` passes the video view and the `ActivityInfo` to `ComponentFactory.bindActivityInfo` along with `true`. Other activities in this sweep now call `createActivityComponent<AccessComponentImpl>(this)` with the type given explicitly. UserProfileActivity goes further and drops `inject` in favour of building its collaborators by hand. I'm doing the same here: I get a typed `AccessComponentImpl`, then make an `ActivityInstructionsPresenter` directly and set its `analyticsInteractor` from `accessComponent.createPreferenceStore()`. Keeping `inject(this)` would need a matching overload on the component for this activity, and I'd rather not rely on that. The existing comment about ordering still holds, because the presenter is still assigned after `setContentView` and before `onResume` reads it.

For the video, I call `bindActivityInfo(activityInfo, true)` on the `ActivityVideoView` itself. I still need to check that this method exists on the view with the same meaning for the boolean. I also need to confirm `createPreferenceStore()` returns the type `analyticsInteractor` expects. If the presenter had other injected fields, they would now stay unset, so I have to check its declarations. A test should open the screen and check that the presenter is present with analytics set by the time `onResume` runs, and that `playActivityInfo` binds the info to the video view.